The toast wrapper never actually shows or hides anything. Its show call fails because the toast's internal window object and its show and hide methods are never obtained. A custom animation style cannot be applied, and the wrapper always believes it is hidden, so hide does nothing. Show should display the toast, apply any chosen animation, and record that it is visible so that hide and the timed dismissal work.

Right now `tn`, `showMethod` and `hideMethod` are declared but never assigned, so `show` calls `invoke` on a null method with a null target. The catch in `show` only names `InvocationTargetException` and `IllegalAccessException`. In `initTn`, the animation branch looks up `mParams` on the `Toast` class but reads it from `tn`. That can only work if `tn`'s class owns an `mParams` field that is reachable this way. After the invoke attempt, `show` sets `showing` to false unconditionally. As a result, the guard in `show` never blocks and `hide` always returns early.

Since `initTn` already runs on every `show`, I'll resolve the toast's `mTN` field there, make it accessible, and fetch `show` and `hide` from `tn`'s class before the animation step. The `mParams` lookup then goes on `tn`'s own class, which matches the object it is read from. In `show`, I'll set `showing` to true only after the invoke succeeds, and widen the catch to `Exception`, so a missing field or a still-null `tn` (initTn returns early when `toast` is null) leaves `showing` false instead of escaping. A test should confirm that a successful show marks the wrapper as showing and that hide then proceeds. It should also check that an `animationStyle` other than -1 ends up in the window params, and that a failed show leaves `showing` false.